Goods detail views still register and unregister with the event bus through EventBusHelper, while the rest of the goods module is moving to a single shared bus object. This view should use that same bus, so that its subscriptions and other modules' posts meet on one bus.

Today GoodsDetailBaseViewLazy checks whether its concrete class carries the Metadata annotation. If it does, it calls EventBusHelper.INSTANCE.register(this) in onAttachedToWindow and EventBusHelper.INSTANCE.unregister(this) in onDetachedFromWindow. Other callers across the module are switching to AppEventBus.INSTANCE for both posting and registering. Those include GoodsDetailBaseView, GuangShopPublishBaseView, and the fragments that post UpdateGoodsNumEvent and similar events. If this lazy base view stayed on the old helper, its subscribers could be registered on a different bus from the one events are now posted to. Whether the two helpers share one underlying instance still needs a look.

So I swap both calls to AppEventBus.INSTANCE, import it, and drop the EventBusHelper import. The annotation check stays the same on attach and detach, which keeps registration and unregistration paired. The detach-time binding drop is untouched. A test should attach and detach an annotated subclass and confirm it receives an event posted through AppEventBus while attached and none after detach. A non-annotated subclass should never register.